Searching products by typing a filter never matches on the product's name, only on its code (when product codes are shown) or its details. Users who type the start of a product's name get no results for it. The search should also match products whose name begins with the typed text, ignoring case, in both display modes.

Right now, in RealmProductDao's query, a non-empty filter does a case-insensitive beginsWith on RealmProductContent::code or ::details inside a group when showProductCode is true. Otherwise it is a single beginsWith on ::details. The comment says outright that `name` is never searched. That is the gap: people know products by name, so a prefix search that skips the name feels broken. The fix is to add an OR on RealmProductContent::name in both branches, using the same prefix and casing rules. The comment changes to match.

The non-code branch needs care. Today it is a bare condition, and adding `.or()` there without a group would let the OR escape the surrounding query and bypass the enclosing conditions. So I wrap details-or-name in its own beginGroup/endGroup, the same way the code branch already does. An empty or null filter still adds nothing. Tests should check that a name prefix matches in both modes, regardless of case. They should also check that other conditions in the outer group still apply when the name matches.